The reverse-geocode callbacks in the location screens test the AMap result code against a bare 1000. That magic number hides what it means and could drift from the SDK. The success check should be expressed in terms the AMap search SDK itself defines, so it reads clearly and stays correct.

In onRegeocodeSearched, the InstallLocationActivity callback only fills in the address when rCode == 1000 and the result, its RegeocodeAddress and the formatted address are all non-null. Nothing there says that 1000 is AMap's success code, and the same literal is repeated in AMapActivity and DeviceLocationActivity. The search SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent directly. It also avoids copying a vendor value by hand. I prefer it over declaring a local constant in each activity, which would just move the magic number around.

I only need to import com.amap.api.services.core.AMapException and swap the comparison. The null checks and the rest of the branch stay as they are, so behaviour does not change as long as the constant equals 1000. That is probably true, but I should confirm it against the SDK version in use. I'll make the same edit in the other two activities so they stay consistent. A test should show that a success code still updates the address and that any other code leaves it untouched.